In the MISCdynServer server-side dispatch, local variable names do not match the parameter names the interface uses. signOn's arguments are called originator, token, clientName, clientHost, variables and values. Other operations use token, variable and force where the interface speaks of a client id, a name and a soft flag. Anyone tracing a request from the wire to the implementation has to translate names in their head, and force next to soft reads as if the flag meant the opposite. The dispatcher's names should match the interface's, with no change to what goes over the wire.

The dispatcher switches on the operation index. Each case reads arguments from the input stream in a fixed order, calls the matching method on this, and writes the result and any inout values back in order. signOn reads an MISCdynClient, an int into an IntHolder, two OptStrings, an OptStringSeq and another OptStringSeq into a holder. It then writes back $result, the int and that last sequence. All of it works. The trouble is only the names. The first argument is called originator, the id handed back is token, and the two optional strings are clientName and clientHost. The last two sequences are variables and values, which makes them look like a variable payload, not a feature exchange.

The names I want to use are process, client_id, process_id, process_version, features and server_features. These are what I take to be the interface's parameter names. I still need to confirm them against the interface definition before committing to any spelling. The same applies across the other operations. token becomes client_id in signOff, setVariable, setVariables, addVariables, removeVariables and checkSignOn. The variable name argument becomes name, and the sequences of names become names. In setVariable and setVariables the boolean is called force, but the slot is a soft flag, so it becomes soft and softs. This is the rename that matters most. force and soft suggest opposite intent, so someone reading the dispatcher could believe the flag is inverted. In fact the value is passed straight through in the same position, so nothing is inverted.

I could fix only the misleading force, or rename just the cases I am reading right now. I prefer doing every case I touch, so the dispatcher reads uniformly, with client_id everywhere the interface uses it. A half-renamed file would leave readers guessing which convention is current. I am not touching the method signatures the cases call, the read and write order, the helper calls, or the holders. Those define behaviour and the wire format. The explanatory comment on signOn has to be updated to name client_id and server_features as the inout values, or it will contradict the code right below it.

Collisions need a check. Each case sits in its own braced block, so reusing client_id and name across cases is fine. In setVariables a holder named values already exists next to names. The boolean array therefore becomes softs rather than something that could shadow either. In addVariables the OptStringSeq becomes names, alongside the existing values holder. In notify I shorten variables to vars, next to the existing values array. The call to _notify takes the same arguments in the same order. The odd unindented holder-assignment and write lines stay as they are. I only change the identifiers in them.

Cases 3 and 9 also deal in names and values, judging by the unchanged StringSeqHelper writes near them. I should look at their argument names too, so the file does not end up half consistent. Any implementation class that overrides these methods probably has its own parameter names. Those are worth aligning for the same reason, but they are outside this file and can follow separately.

A test should show that behaviour is identical. It should drive each renamed operation through the dispatcher with a recording implementation. It should check that the arguments arrive in the same positions with the same values, including that the soft boolean reaches setVariable unchanged. It should check that the reply for signOn still carries $result, then the client id, then the server features in that order. For setVariables and addVariables it should check that the values holder is written back after the result. A simple compile plus a request round trip against an existing client covers most of this.